On the employee–superior relation card, deleting a relation the service refuses, such as one already deleted, should not look like it worked. The user confirms and should then see an error, not a success message, so they know the relation was not removed.

The delete label on a relation (the one ending in _1010_7001) asks for confirmation and then calls the delete service. What I need to pin down is what the card reports when that service says no. The plugin probably shows its success message once the confirmation comes back, without checking the service's result. If so, a refused delete would read as a success. I want the service's answer to decide the message: success when it deletes, error when it refuses. I don't want the card to guess beforehand whether the relation can still be deleted, because the service is the one that knows.

I can get a realistic refusal without any special fixture. I use the existing relations helper with filebusinessstatus "1" and one relation id, then click the delete label twice and confirm both times. The first delete should succeed and the second should be refused because the record is already gone. The test asserts the message kinds in order through PersonCardsTest.kinds: confirm, confirm, success, error. That order also checks that the first delete still reports success. The plugin's error handling still needs a look to make sure a refusal really ends up as an error message.